The driver's database metadata should be able to report the URL a connection was opened with, but the connection does not remember it. Alongside the other metadata fixes, such as the real server version and index info, tools that read the URL back need the right value.

Today `getConnection(Properties, VDBJDBCDriver)` keeps the driver in `this.driver` and sets up the DAO, but it keeps nothing that says where the connection points. Anything in the package that wants the URL, probably the `DatabaseMetaData` implementation, cannot get it. I can't ask the driver, because one driver serves many URLs and does not belong to a single connection. So the connection has to hold its own copy. I'll read it from the properties under "dataSourceURL". I still need to check that the driver really puts the URL there before it calls `getConnection`.

Properties may be null, so I guard against that and leave `url` null in that case. A protected `getURL()` next to `getDriver()` keeps the value inside the package and its subclasses. A test should check that `getMetaData().getURL()` returns the exact URL passed to connect, and that nothing fails when the property is missing.